The OBU fragments (reading the card, device change, switch success, ChangXing device switch, and others) add a `!!` after nearly every `requireView().findViewById<...>(...)` call. The assertion adds nothing: a missing view still fails at the same point. It clutters every line and probably triggers non-null-assertion warnings in the IDE and lint. I want these calls cleaned up so the view code is easier to read and review. Screen behaviour must stay exactly the same, including which views get text, visibility, click listeners and images, and what happens when a lookup fails.

In ObuReadCardFragment, every view update goes through `requireView().findViewById<T>(id)!!`, followed by a property or method. The title-like `tv_read_channel_sdk` is set from the channel and OBU type. `tvBluetoothTip` gets a click listener that posts "ShowObuBluetoothTip". `tv_read_obu_ing` gets HTML text. `showProgressReading` and its counterpart toggle `ll_reading_tip`, `tv_finish_read_tip`, `img_default_icon` and `img_reading_icon`. `updateObuTypeUi` sets the `ivObuType` image. The countdown writes the remaining seconds into `tv_finish_read_tip`. The same pattern repeats in the sibling OBU fragments.

The `!!` gives no real protection. `findViewById` comes from a Java API, so Kotlin probably sees its result as a platform type. Dereferencing it without the assertion already fails with a NullPointerException if the id is missing from the inflated layout. Adding `!!` only moves the same failure into an explicit assertion. The result is noise on every line and likely warnings that hide more useful ones. I'll drop the assertion and keep each call otherwise identical: same id, same generic type, same property or method.

I considered two alternatives. One is to convert these lookups to view binding or to cache the views in fields. That would touch layouts and lifecycle handling and would be a much larger change. The other is to switch to safe calls (`?.`). That would quietly skip updates when a view is missing, which is a real change in behaviour. I want neither. A lookup that fails should still fail the way it does now.

Edge cases need a look. In `showProgressReading`, and in the method that restores the default icon, the lookups sit inside a `try` that catches `Exception` and calls `showLog`. A null view still throws an NPE there, and it is still caught and logged. `updateObuTypeUi` and the top of the finish-tip method have no such guard, so they crash exactly as before. The finish-tip method sets the visibility of `tv_finish_read_tip` and only afterwards checks whether that view is `!= null`. That check is odd, because the earlier line would already have thrown. I'm leaving the check alone rather than changing control flow in a cleanup. The countdown timer keeps its own `!= null` guard around the text update, and its comment about reusing the captured obuItem still applies unchanged.

The same sweep goes through ObuDeviceChangeFragment, ObuSwitchSuccessFragment, ObuDeviceSwitchChangXingFragment and the other fragments using this pattern. The IDs there come from `AppResources.IdRes`, `IdRes` or `R.id`, but the edit is the same. A few call sites in those files probably still carry `!!` after this pass, such as `tvBizScope`, `tvPlateColor` and `tvCardType`. They still need a look so the cleanup ends up consistent, although leaving them does no harm. I must not touch string literals, listeners or observer logic while editing these lines.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with all changed call sites, and the non-null-assertion warnings on those lines should be gone. An instrumented or manual check of the read-card screen should show that the channel/SDK label renders and the Bluetooth tip click still posts its step. The pairing GIF should appear while reading, and the finish tip should count down in seconds. On the switch success screen, the title, tip, OBU number and finish button should behave as before. A test that forces a missing view would pin down that failures still surface as exceptions where they did before.